The fragment behind the dashboard, the consumer classes that wait for the connectivity result, and a preference setter are getting clearer names across the project. This listing action handler still uses the old names for all of them, so it breaks as soon as those renames land. Sibling handlers and the dashboard click listener have the same problem. I want this handler updated to the current names without any change in what a tap does. Listings and sub folders tied to a FitPro class, plain ones, and screen-id redirects to the community feed must all behave exactly as they do today.

Today the handler switches on a case value. In case 0, a `ListingModel` with a non-empty `fitproClassId` gets an observable from the fragment's connectivity check. That observable is subscribed through a `LambdaObserver` wrapping a listing consumer with branch selector 1, and the observer is stored in `fragment.disposable`. Any other listing is opened directly. Case 1 parses `listing.screenId` into `currentScreenId` on the fragment's `AppHelper` and clears a preference flag with false. It then posts null followed by the real id to `selectedScreenId` and shows a new `CommunityFeedFragment`. The default case does the same FitPro check for `SubFolderData` with selector 0 and opens the advertising sub folder otherwise.

Nothing here is logically wrong. The fragment's members, the consumer classes and the `PrefData` setter are being renamed project-wide, so every call site has to follow. I'm doing it as a straight rename at each call rather than keeping old-named aliases on the fragment. Aliases would leave two names for each operation and hide which one is meant to be used. `SubFolderActionHandler` and `DashboardItemClickListener` take the same renames, and any other callers of the old names still need a search.

The branch selectors are the delicate part. The listing consumer here keeps selector 1. The click listener builds the same listing consumer class with selector 0, so the number, not the class, picks the behaviour and must not be "unified" during the edit. The sub folder path keeps selector 0. The fragment-transaction call gets a new name, and I still need to check that it keeps the same back-stack behaviour as before rather than stacking fragments differently. The same check applies to the renamed preference setter: it should still be given false. `Integer.parseInt` on a null or non-numeric `screenId` throws before any navigation, and I'm leaving that as it is.

A test should pin down that a FitPro listing subscribes with selector 1 and a FitPro sub folder with selector 0. It should check that `fragment.disposable` ends up as the new observer, and that `selectedScreenId` receives null and then the parsed id. It should also confirm the preference is set to false and that the non-FitPro paths call the open methods.